Several screens have field names that misdescribe their views. On the login screen the code-request button is called `tvRegisterCode` and the code input `etloginCode`. Elsewhere there are a bare `et` for the search box, `getTvSetting6` for the bank-card row, and `tvBindBank` for a view bound to the unbind id. The login result check also compares against a bare 345. I want names that match each view's id and purpose, and a readable name for the agreement result, with no change in behaviour.

The login activity binds `R.id.et_login_code` to `etloginCode` and `R.id.tv_login_code` to `tvRegisterCode`. It passes them to `mPresenter.getCode` and `mPresenter.login` from three places: the click handler, the permission callback and `onActivityResult`. In `onActivityResult`, login continues only when `resultCode == 345`. The same number appears as the request code, so the reader cannot tell which 345 means what.

I'll rename the two fields to `etLoginCode` and `tvLoginCode` so they follow the ids. I'll also compare `resultCode` against a named constant on `DelayedWebActivity`, which is the activity that sets the result. The constant must keep the value 345, and `DelayedWebActivity` should probably set its result through that same constant; I still need to check that. I'll leave `requestCode == 345` alone for now, because naming it is a separate decision. The comment above the check still mentions 345, which stays accurate if the value is unchanged.

The other renames follow the same idea: `et` to `etSearch`, `getTvSetting6` to `tvSetting6`, `tvBindBank` to `tvUnbind`, and local names like `bundle3` and `s` to `agreementBundle` and `keyword`. Each `_ViewBinding` class assigns these fields directly, in the bind method and again in unbind. Those classes have to change too, or the build breaks, and the message strings in their required-view lookups should change to match. I also need to search for any other references to the old names.

A test should check two things. An agreeing result from `DelayedWebActivity` still triggers login, and any other result, including Back, does not. Binding each renamed screen should also succeed without a missing-view error.